When a plan costs money, its detail page (reached through spax://training_plan) should offer it for sale instead of letting the user join it as if it were free. The page should show the plan's price. Tapping 开通会员 should open the pay page for the membership product. Tapping 购买 should open the pay page for this plan, with the plan's name and price. If the user backs out without paying, the detail page should still offer the plan for its price and membership, and should not act as if they had joined or become a member.

Today the J11 flow around MelmeTraDetailActivity covers free plans. The user opens the detail, goes to MelmeTraSetDateActivity, picks training days and a start date, and the server keeps them. A paid plan needs another branch on the same page. It shows the price, offers membership, and offers buying the plan, and the two actions must hand GlobalPaymentActivity a GlobalPaymentRequest under GlobalPaymentActivity.key. The request has to name the right product. The membership request carries product id "9". The plan request should make the pay page title the plan ("心肺提升计划") and show its price. I still need to check how the detail activity learns that a plan is paid and where the price and membership product come from, probably the plan detail response.

I am reusing the existing global pay page rather than adding a purchase screen to the plan detail. The payment flow already lives there, and the detail page only needs to build the request and start the activity. The binding's view names are unclear for their roles. The price sits in planNameText, and the membership and buy actions hang off dividerTop and dividerBottom. I will keep the layout as it is and wire those views, not rename them, so the date tests that use the same binding are unaffected.

The important edge case is coming back from the pay page without paying. When the detail resumes, it must not assume a purchase happened. contentGroup stays visible, the price stays ¥39.9, and dateText stays gone because nothing has started. The pay page formats the price with a full-width ￥ while the detail uses ¥. The test should pin both as they are rather than force them to match. The backend fixture also needs a paid plan 302 with that name and price. The fake server probably needs that entry.

The test should pin four things. The paid detail shows the price. Membership starts the pay page with product "9". Buy starts it with the plan's title and price. The back arrow finishes the pay page, and restarting the detail leaves it in the unpaid state. I will also add one sentence to the class comment saying that a paid plan's detail offers it for its price and membership.